In AcceptCategoryJoinRequest, the local holding the outgoing REST request is called `request1`. It sits next to a field named `request`, which holds the request body. The names are easy to confuse, and sibling tasks use the same ad hoc naming. The variable should get a clear, consistent name, with no change in behaviour.

Right now `execute` builds a `UserRestApiRequest<BooleanWrapper>` from the group id, path, restricted flag, response class, an `AcceptCategoryJoinResponseListener`, a `RestApiErrorListener` and the body object `request`. It stores the result in `request1` and passes it to `volleyManager.addToRequestQueue`. With `request` and `request1` side by side in the same constructor call, a reader can easily mistake the body for the queued Volley request, or the reverse. I'm renaming the local to `apiRequest`. That says what it is, and it leaves the body field alone so nothing else in the class has to change. Renaming the field instead would touch more code for no gain.

I'm applying the same name in AddUserCategoriesTask, which also uses `request1`, and in GetCategoryExistsTask, which uses `nameExistsTask`. That way every task refers to its queued request the same way. Since this is a local rename, the returned `AsyncTaskId` and the listener wiring stay the same. Existing tests should pass unchanged. At most, one check that the queued request still carries the accept listener and the body would confirm nothing moved.